The host-control test class covers only part of what a host can do to other people in a meeting. Nothing yet checks that a host can ask someone to start video or unmute, mute them, pin or spotlight them, or allow local recording. Mute-all and unmute-all, handing the host role over and taking it back, pausing everyone's activity, and removing several members at once are also untested. Each of these should be exercised against a real second participant, with both sides agreeing on the result, so that regressions in these host features get caught.

The test class already joins a second participant, 李四, and drives the meeting screen against it. The last existing test removes a member, waits for `jniOnMeetingStatusChanged` with 7 and 1 on that participant, and then expects the interact member list to hold one entry. I want the same pattern for the rest of the host journeys, J6.02 through J6.23: act through the UI as the host, then wait on two things. One is what 李四 receives, through `li.got` and `li.now()`. The other is what the local SDK reports, through `getHxParticipantsService` and `getHxVideoService`. Checking only one side would miss a UI that updates without sending anything.

Most of these journeys start from 李四's member sheet, so I use the existing `onLi(text)` helper and call `tap(contact, "李四")` again whenever the next action needs the sheet reopened. Pin and spotlight need care. A pin is the host's own view, so the test waits for `hasLockVideo()` locally and asserts that 李四's `videoLocked` stays false. A spotlight is for everyone, so 李四 must see `spotlight` and get `jniOnSpotlightChanged` with its own uuid. For host reclaim, I hand the role to 李四, reopen the contact screen, expect `tv_revoke_host` to be visible, and check that I am host again and 李四 is not. For pause-all, 李四 first turns on the mic and shares "Desktop", so the test can show that both the audio and the share stop. Removing several members needs a third participant, 王五, and both remote participants must see status 7,1 before the list shrinks to one.

The existing `tap` helper won't cope with these screens. `find` returns the first visible TextView whose text matches, and on these sheets a label can appear both as non-clickable text and as the real button. When the match is not clickable, `find` should search from the root for a clickable TextView with the same text and fall back to the original match if there is none. The `getRootView() == view` guard skips that search when the match is itself the root. In `tap`, the climb up to a clickable parent currently doesn't stop at an AdapterView. Once it reaches a clickable view whose parent is a list, it calls `performItemClick` even though the view handles clicks itself. I'll stop the climb at the AdapterView and use the item click only when the view still isn't clickable. That keeps list rows working and lets clickable children inside rows get their own click.

Some screens take only one tap a second, so two quick taps on the same screen would drop the second one. Mute-all followed by cancel-mute-all, and select-all followed by delete on the remove screen, both hit this. I'll add a `later()` wait of a little over a second, built like the neighbouring wait helper. A fixed sleep would also work, but I'd rather keep the SDK harness pumping while the test waits.

The host tool screen is reached through `Router.RouterTable.HostTool` instead of a button. That is probably how the app itself opens it, but the route still needs a look.

Each test should pin down the remote effect together with the local state. That means the request callbacks (`jniOnHostRequestStartVideo`, `jniOnHostRequestStartAudio`, `jniOnPauseParticipantsActiveChanged`), the flags on 李四 (`audioOn`, `allowLocalRecording`, `host`, `shareStatus`), and the matching values read back from the host's SDK.